The agreement screen's buttons (the privacy-policy link, "同意" and "拒绝") show only their images, with no text labels on them. The button images should carry their captions, drawn centred on each image, so users can tell what each button does. Buttons that have no caption should look exactly as they do now.

Right now the canvas view's draw pass saves the canvas, walks `buttons`, and draws each non-null `bitmap` at its x/y position before restoring. `MyImageButton` holds only the image, its position and a click listener, so there is nowhere to put a label. I'll give the button an optional text string with a setter. The view then draws that string after the bitmap, inside the same save/restore block, so the labels pick up whatever scaling the view applies to the images. I'll use a single anti-aliased `Paint` on the view, created once and not per frame, with centre alignment and a fixed size of 32.

For the horizontal position I use the bitmap's centre. For the vertical position I place the baseline so the text sits centred inside the bitmap's height, using `ascent` and `descent`. Buttons with a null text, or with a null bitmap, skip the text step. The agreement view then sets the three captions. I should still check whether 32 fits inside the smallest of those images. A test should check that a button with no text draws nothing extra and that a captioned button's label is centred within its bitmap bounds.